When a content-pattern screen such as a department's ticket form is shown, its rows are bound straight into the parent view instead of being stacked in a single column. The fields (Subject, Description, Priority) and the send action should appear as one vertical column, so the form is usable and its validation can be reached.

Right now setData in ContentPatternAdapter replaces dataList, clears holdersById, empties parent, runs HolderBinder on parent itself, and reports parent to adapterData.onLayoutRendered. Whatever kind of layout parent is decides how the rows are arranged, and for a form with several rows that probably doesn't give the stacked column I want. I'll keep parent as the host but add one container from SegmentViews.createContainer, built with parent's context, as its only child. HolderBinder binds into that container, and onLayoutRendered receives the container too, so listeners see the view that actually holds the rows. I'd rather not cast or reconfigure parent, because its type is decided elsewhere.

It's worth checking whether updateItem's rebinding through holdersById still works when holders sit one level deeper, and whether any caller of onLayoutRendered expects parent itself. For tests, I'll make waitFor, texts and tapCard in ZDPortalHomeTest package-visible so a new tickets test can reuse them. That test opens the "Game support" form from the home's submit card, waits for Subject, Description and Priority to show, taps the view tagged zpsend, and expects "Subject cannot be empty".